When batch slips are downloaded for signing, accented text such as "Dépôt n° 4 : 1250,00 €" comes out garbled. The bytes from the platform are not read as UTF-8 when they are turned into slips. Separately, if a temporary slip file cannot be written, the failure is only logged and the download carries on, handing the signer a missing or truncated file. I want slips to keep their accents exactly as sent. A slip that cannot be written should stop the download with the usual file-to-sign error, so the user never signs or views something incomplete.

The download service has two paths that take a batch response and split it into per-deposit slips: one for files to sign and one for representation files. Both turn `reponse.getData()` into a string with `new String(bytes)`, which uses the platform default charset. They then pass that string to `serviceBordereauxParLot.GenererBordereauxParLot`, which re-encodes it as ISO-8859-1 before feeding it to the JSON reader. The platform sends UTF-8, so a non-ASCII character like "é" or "€" is probably mangled in one of these two steps, depending on the machine.

I'll decode the response explicitly as UTF-8 in both paths. In the slip parser, I'll switch both `getBytes` calls to UTF-8 as well, so the bytes given to `Json.createReader` match what the reader expects. Fixing only one side would still lose the euro sign, which ISO-8859-1 cannot hold.

The second problem is in `WriteDataResponseToFile`. It catches `IOException`, logs it, and returns normally. It also leaves the `FileOutputStream` open if something fails partway. I'll make it declare and rethrow `IOException`, and open the stream in a try-with-resources so it is always closed. I'll do the same in `WriteDataResponseToBuffer`, which currently returns null on error. While I'm in that loop, I'll move the next read after the progress notification so the counters are updated for the chunk just written.

Once the method throws, both call sites here must handle the exception. I'll catch it around each write and throw `GestionFichierASignerException`, because callers of the download already treat that as "the file to sign could not be prepared". That is better than adding `IOException` to this method's signature and changing every caller. Other callers of `WriteDataResponseToFile` elsewhere still need a look, since they now have to handle the checked exception too.

For tests, one should pin that parsing the JSON `{"bordereaux":[{"idDepot":4,"bordereau":"Dépôt n° 4 : 1250,00 €"}]}` returns exactly that slip text. Another should pin that downloading into a directory that doesn't exist fails visibly rather than silently producing nothing.